When there is no network, the user's dynamic screen (DynamicActivity, opened from a user) gives no sign that loading failed. Its loading dialog may also keep spinning. It should show the usual "网络出错，请稍后再试" toast and close the dialog. Other screens already get error handling for the same offline case.

The dynamic test in UserTest covers only the happy path. It passes user 3 the way the home list does, checks that the list fills, and checks that a click opens TalkDetailActivity with talk 7. Nothing covers what DynamicActivity does when its request fails. The failure path probably leaves the progress dialog showing and never tells the user, so I need to check the activity's error callback and make it dismiss the dialog and show the standard network-error toast. I'll do that rather than add a special message just for this screen.

To pin this down, I'll extend the same test instead of adding a new one. I'll switch offline(true), build a fresh DynamicActivity from a new Intent with the passed user, and await both conditions: the toast equals "网络出错，请稍后再试" and ShadowDialog.getLatestDialog() is no longer showing. offline is probably a checked helper, so dynamic() now needs throws Exception. The same offline checks are going into the market, flash and publish tests, so this follows a shared pattern.